The shared audio model, meaning the audio item and playlist classes used by the podcast player, now has a single consistent set of member names. This podcast episode screen still refers to the old ones: the playlist comparison and state, the owner fields, the item's address and date, the local/resource checks, the publisher field and the item comparison. As a result the screen no longer builds against the model. It needs to work with the current model while keeping its playback, caching, progress and status behaviour the same as the sibling episode screens.

This activity binds to the audio service and the cache service. On connect it decides whether to push its own playlist to the service, adopt the service's playlist, or leave the service alone when it is preparing, playing or paused. It also checks whether the service's playlist belongs to this screen by comparing the class name with the playlist's owner fields. Almost every other path keys on the current item's address: restoring cached progress, updating cache state, deciding between playing cached, streaming or downloading, setting progress to zero at the end of a track, and building the share text. All of these read members the model no longer has. These include isSamePlaylist, state, ownerClassName, ownerName, url, isLocalFile, isResource, pubDate, publisher and isSameItem.

The fix is to move this file onto the model's current vocabulary. Playlist and item comparisons use isSameAs. Playback state is read from playbackState. Ownership uses className and classNameFragment. The address is uri, the publish date is date, and the local check is isLocal. The sibling episode activities are being moved the same way, with the same state check and ownership test, so I want this file to read like them. I don't want to add a compatibility layer in the model that keeps the old names alive. That would leave two names per concept and let the screens drift apart again.

Some mappings change meaning rather than just spelling. The model has no separate resource check any more, so the old isResource branch in the play handler becomes isAsset. The branch before it already catches isLocal or isAsset, though, so the later isAsset branch can no longer be reached. Today that branch only carries a comment, so nothing is lost, but it is now dead. The model also has no publisher field, so publisher takes its value from author. I still need to check how hasAuthor and hasPublisher are combined in the share text, because the author may now be printed twice.

One isSamePlaylist call remains in the track-selection path, in the isService check that decides whether to restore stored progress. One sibling also keeps a playlist.isSame call in a similar check. I need to confirm whether Playlist still offers those names. If it does not, they have to move to isSameAs as well, or the file will still fail to build.

Everything that feeds cache lookups depends on the uri being the same string the cache service was keyed with when files were downloaded earlier. I assume the rename does not change the stored value. If it did, existing cached episodes and saved positions would look uncached. getCurrentFileUrl still returns an empty string when there is no playlist or item, and isDownloadable and startDownload receive the same uri string as before, so empty and null handling is unchanged.

The build is the first check. After that, a test should pin down several behaviours. Adopting the service's playlist must happen when isSameAs matches. The service must not be restarted while its playbackState is Preparing, Playing or Paused. The screen must take over the service playlist when its class name equals className or contains classNameFragment. Cached progress must be saved and restored by uri across track changes. Local and asset items must play without the cache service, and remote uncached items must show the buffering text.